The classify, ranking and recommend screens are hard to follow because many names say the wrong thing. In the classify spinner listener, the `onItemSelected` parameters are mislabeled: the parent is called `view`, the row view is called `position`, and the selected index is called `type`. In the ranking screen, the free and popularity list listeners carry each other's names. Other fields and arguments use terse names like `fg` and `t`. I want names that say what each thing is, with no change in behaviour, so the next bug in the sort or tab handling is easier to find.

Right now `onItemSelected` in `ClassifySpinnerListener` receives `(AdapterView<?> view, View position, int type, long id)`. Only the third argument is used, and it is the spinner's selected index. The method logs it, stores it on the current tab's item with `setSpinnerIndex`, passes `type + 1` as the sort argument of a `GetClassRecommendedList` request, and uses it to index `owner.sortNames` for analytics. Someone reading `position` would expect the index, but it holds the row `View`. That mismatch is the main trap I want to remove.

I'm going with the standard Android names, `parent`, `view` and `position`, rather than something sort-specific like `sortIndex`. Readers of a listener expect the framework's names, and `onNothingSelected`'s `arg0` becomes `parent` to match. The local `fg` becomes `fragment`. I'm also dropping the cast to `GetClassification.ClassificationItem` on `getResult().get(selectedIndex)`. The same kind of cast goes away for the banner items in `RecommendFragment`, so `getResult()` probably returns a typed list already.

The logic stays exactly as it is: the `+ 1` offset, the order of `refreshAdapter` before `loadRequest`, and the success and non-empty guard are all unchanged. In the companion files, I rename `tabHelper` to `spinner`, and the ranking listener fields swap names so that each matches the class it holds. That swap leaves the wiring the same. The recommend callbacks are renamed to match what they fetch, and the `setItems` argument becomes `ranking`.

A test should pin down three things:
- selecting spinner index n sends a request with sort value n + 1 for the selected tab's class ID;
- it stores n on the item;
- it logs `sortNames[n]`.